The profile screen's binding class cannot stand on its own. It has only a long constructor, so every caller has to look up and order more than forty views by hand. Its `getRoot()` also returns the scroll-content ConstraintLayout, an inner view, and not the inflated layout's top view. I want it to work like the project's other view bindings. It should inflate `fragment_profile.xml` or bind an existing view, and `getRoot()` should return the real top view. When a required view is missing, the error should name the missing id. That makes fragment setup correct and gives clear failures.

Right now `ProfileScreenBinding` is a plain holder. It has forty-one final fields and one constructor that assigns them in declaration order. `getRoot()` returns the `root` field. In `ProfileViewBinder`, that field is filled with `clScrollContent`, the scroll content container, so the binding's root is an inner ConstraintLayout and not the view the fragment inflated. The class has no way to create itself. The Kotlin binder does all the lookups, and the old constructor comment warns that swapping two of the eight ShadowButtons or seven ImageViews still compiles and binds the wrong views.

There are two faults here. `getRoot()` means something different from every other binding, and the knowledge of which id maps to which field lives outside the class. I will add a private `rootView` field and make `getRoot()` return it. The public `root` field stays as the scroll content, so existing users of `binding.root` as that container keep working. The constructor gains `rootView` as its first parameter. The one caller I know of, `ProfileViewBinder`, has to pass `view` ahead of `bComplain`. Other callers of this constructor may exist, so I still need to check for them.

I considered keeping the hand-written binder as the only entry point and fixing just `getRoot()`. That leaves the id-to-field mapping in two places. So I am giving the class the usual static methods instead. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. That overload inflates `R.layout.fragment_profile`, adds the view to the parent when asked, and calls `bind(root)`. `bind(View)` looks up each id with `ViewBindings.findChildViewById` and exits a labelled `missingId` block on the first null. It then throws a NullPointerException reading "Missing required view with ID: " plus the resource name. This is the same shape the authorization binding uses, so the two stay consistent. The mapping is not obvious from the names. For example, `payButton` is `sb_chat`, `name` is `tv_note`, and `divider` is `v_images_ratio`. Writing it once, next to the fields, is the point.

There are a few edge cases. `bind` casts `rootView` to ConstraintLayout, so it assumes the layout's top element is a ConstraintLayout. If it is not, the call fails with a ClassCastException and not the missing-id message, so I should check the XML. `actionRow` is a nested binding. I find `v_hot_buttons` as a plain View and hand it to `ButtonRowBinding.bind`, so a missing child inside the row fails with that class's own error. If `inflate` gets `attachToParent` true with a null parent, it throws at `parent.addView`. The conventional generated form has the same behaviour and I am not guarding against it. Because the lookup stops at the first missing view, the error only ever names one id, even when several are absent.

Besides the binder call site, anything that relied on `getRoot()` returning the scroll content needs a look. That could be code that adds children to it or applies insets or padding to it. After this change those calls would hit the top view, and they should switch to `binding.root`. The new imports are `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R` class. I am also moving the file's formatting to the two-space generated style.

A test should inflate the layout through `inflate` and check three things. `getRoot()` should be the inflated top view and not the same object as `root`. `root` should be the `cl_scroll_content` view. A few same-typed fields, such as `payButton`, `skipButton`, `cover` and `badge`, should carry their expected ids. A second test should bind a view tree that lacks one id and check that the message contains that id's resource name.